EventRepository no longer compiles, because the event filter settings object has renamed its properties. Both the call that lists days with events and the query that observes events in a range must read the private-visibility flag and the hidden channel and company IDs again, so filtering keeps working.

EventRepository reads three fields from the settings object in two places. One is the settings?.let block that fills ignorePersonalEvents, ignoreChannelIds and ignoreCompanyIds before EventService.listDaysWithEvents. The other is the arguments passed to observeEventsInRange on the event DAO. It still uses isShowPrivate, hiddenChannels and hiddenCompanies, but the settings type now exposes showPrivate, hiddenChannelIds and hiddenCompanyIds. The old names no longer resolve, so this file fails to build. The fix is to rename the references. I don't want to add aliases on the settings class, since that would keep two names for the same thing.

Semantics must not change. ignorePersonalEvents stays the negation of showPrivate. The DAO argument order stays company IDs before channel IDs, and it is easy to swap the two when renaming. A test should check that hidden channels and companies end up in the matching ignore fields and DAO parameters. It should also check that private events are excluded only when showPrivate is false, and that a null settings leaves the caller's filter fields unchanged.